The post-login OAuth screen still passes its confirmation dialog around as the old base `SdkDialog` type. Now that dialog creation goes through the shared dialog builders, the OAuth web view callback has to accept whatever the factory returns. Otherwise the login screen no longer compiles against the new dialog API.

Right now `OAuthWebViewCallback` keeps a `SdkDialog` from `ui.dialog.base`, takes it through its constructor next to the outer `PostLoginOAuthView` and the wrapped `SdkOAuthWebViewListener`, and later uses it to confirm leaving the authorization flow. `PostLoginOAuthView.setSdkOAuthWebViewListener` gets that dialog from `OAuthDialogFactory.create`. The factory now builds through `DialogFactory` and returns `DialogBuilders.DialogShowable`, so a `SdkDialog` field can no longer receive it.

I'll change the field type, the constructor parameter and the import to `DialogBuilders.DialogShowable`. I won't add a cast or an adapter back to `SdkDialog`, because the same confirmation instance also goes to `CancelButtonListener`. Its type changes the same way, which keeps one dialog shared by cancel and the web view callback. I still need to check that every method the callback calls on the dialog exists on `DialogShowable`. A test should confirm that the callback shows the very dialog instance the factory created.